Several Robolectric tests have to log in again after a logout. Each one currently repeats the same long sequence inline: bring up the auth screen, choose email login, fill in email and password, submit, then wait for the started intent and build the main screen from it. SearchTest and CommsTest both carry their own copy. That makes the tests hard to read, and any change to the login flow has to be made in every copy. I'd like the tests to do this re-login in one shared, reusable step.

In SearchTest, the test finishes `main` after a logout. It then builds an `AuthActivity` with Robolectric and idles the main looper for a second. Next it clicks `start_login_with_email` and idles again. It fills `input_email` with the email and `login_edit_password` with `LoginTest.PASSWORD`, then clicks `login_button_login`. It polls `Shadows.shadowOf(app).getNextStartedActivity()` until an intent appears and builds `MainActivity` from that intent. CommsTest has the same block almost word for word. The duplication is the whole problem.

I'll put this in the `Ui` test helper as a static `logInAgain(String email)` that returns the new `MainActivity`. `Ui` already holds shared screen helpers, so it fits there better than a base class would. A base class would force an inheritance change on tests that are otherwise unrelated. The helper has no access to the test's `app` field, so it should look up the shadow through `RuntimeEnvironment.getApplication()`. I expect that to be the same application under Robolectric, but I'd confirm it. For the wait, the helper can use `LoginTest.waitFor`. It declares `throws Exception` to cover the blocking wait.

Once the call sites use the helper, SearchTest no longer needs the `Intent`, `EditText`, `AuthActivity` and `Robolectric` imports, so I'll drop them. CommsTest should make the same swap, and `Ui` needs an `EditText` import. The order of steps must not change: the caller still finishes `main` first, and still waits afterwards for its own condition, such as profiles loading or the socket connecting. The helper does not cover those waits. No new test is needed. What matters is that the existing SearchTest and CommsTest re-login paths still reach a working `MainActivity` from the started intent.